On the recharge screen, a user who is already at a higher level does not reliably see how much more they must recharge to reach the next level. The "less" line should name the next level and the remaining amount, such as "V1 5.00", so users know what a top-up gets them.

The recharge activity CT fills tv_less from the account's userLevel and rechargeAmount. The path for a user whose level is above the first tiers probably works out the next level or its threshold wrongly, so that user gets no useful text or the wrong one. In the test data, an account at userLevel 3 with 5 recharged should be told that the next level, labelled V1, needs 10.00 and that 5.00 is left. Why level 3 leads to a label of V1 is unclear to me, so I need to check how levels map to their names and thresholds before I touch the code, and not assume the numbering is simple.

The test sets the account state under the server-state lock, logs in, builds CT and waits for tv_less to mention V1, since the text arrives asynchronously. It then asserts that the text ends with "V1 5.00". That pins the level name, the amount left, and two-decimal formatting, without tying the test to any leading wording.